The guild member management screen no longer compiles against the current search-layout and event APIs. The search box's callback is now a property rather than a setter method. Member events arrive as a typed member event instead of plain strings. The screen must build again, react to member events and keep keyword search working as before.

Right now GuildMemberManageActivity subscribes with receiveEvent<String> and hands MemberEventHandler as the block. It hooks the search box through mSearchLayout.setCallback, and that callback passes the activity and binding to handleKeywordSearch. Other screens are moving to assigning mSearchLayout.callback directly: the room music fragment, the mute member list and the country code dialog. Events are moving to typed classes such as ImLoginEvent. So this screen has to follow. I'll subscribe to MemberEvent, which means importing event.MemberEvent, and I'll assign the callback lambda. MemberEventHandler probably needs its block signature changed to accept MemberEvent, and I still need to check that.

The keyword field stays lateinit and is still assigned only by handleKeywordSearch. Reading it before the first search still throws. I'm widening it from private to internal. That way handleKeywordSearch and MemberEventHandler, which look like separate top-level helpers, can read and write it, in line with the internal fields in the other screens. A test should pin down three things: a MemberEvent triggers the handler, a String event no longer does, and a typed search keyword reaches handleKeywordSearch and reloads the list.